The goods views that lay out one, three, eight or two items per row, plus GoodsViewTwo, still build their image labels with the old GoodsImageLabelParam. The label parameter type is being unified under GoodsLabelParams, and these callers need to move to it. Until they do, they stay on the old type and the views cannot compile against the unified API.

In this view's bind path, if no width or height is set, the code takes a square default: screen width minus 10dp, divided by two. It then builds a GoodsImageLabelParam from the goods and that size. It sets labelType to IMAGE_ALL, upLeftType to ONE_DIVIDE_FOUR and foreshowType to FIFTY_FIVE_PX. The label parameter class is being replaced by GoodsLabelParams, which takes the same constructor arguments: goods, width, height. GoodsImageLabelView is also getting a ForeshowType enum with FORTY_FIVE_PX and FIFTY_FIVE_PX, documented as set on GoodsLabelParams.

The simplest move is a straight type swap that keeps every field assignment. I won't restructure how the defaults are computed. The sibling views (three and eight per row, GoodsViewTwo) get the same swap. Whatever consumes the param on GoodsImageLabelView probably needs to accept GoodsLabelParams too; I still need to check that. A test should confirm that a two-per-row item still renders with the one-quarter up-left label and the 55px pre-sale mark.